Several web pages the app opens cannot be set from the dynamic domain configuration that the server delivers. These are the car detail pages (plain, "good car" and certified, each with an 11.11 sale variant), the service centre, my coupons, the sell-a-car valuation result, invite-a-friend (with and without an invitation code) and sell-a-car. The home page loan offer, with its picture and two loan links, is missing too. Each of these should be readable from that configuration like the existing entries, so the addresses can change on the server without shipping a new app build.

The bean already works as a lazily filled singleton. Each static getter, such as the one for financecityId, checks whether `instance` is null or its field is empty. If so it calls `parseJson()`, and it returns the field when `instance` exists, or null otherwise. The class also has public static strings like `bottom_saleurl` and `center_saleurl`, which are probably assigned elsewhere. The new pages have neither kind of entry, so callers have no way to get their addresses from the configuration. That is the gap to close.

I'll add one private instance field per address: `carDetailPageUrl`, `haoCarDetailPageUrl`, `authCarDetailPageUrl`, their `For1111` variants, `serviceCenterUrl`, `myCouponUrl`, `saleEvaresultUrl`, `inviteFriendUrl`, `inviteFriendPwdUrl` and `saleCarUrl`. The loan offer gets a `ByStagesBuyCar` field. `parseJson()` probably fills the instance by matching JSON keys to field names, so these names have to match the keys the server sends exactly. I still need to check that against the real payload. I also need to confirm that a `ByStagesBuyCar` type exists and holds the picture and the two loan links in a form the parser can map.

For each field I'll write a getter that copies the existing pattern, with a short comment on what page it is. The car detail getter's comment notes that the car id and ".html" are appended to it. One option would be a single generic getter keyed by name, which is shorter, but it breaks the typed, discoverable style the class already uses. The other would be more public static strings, but those can be reassigned from anywhere and don't parse lazily. Matching the existing instance-field getters keeps call sites uniform and keeps the reparse-on-empty behaviour.

The object-valued getter can't use `TextUtils.isEmpty`, so it checks `instance.byStagesBuyCar == null` instead. There is one cost to the pattern. If the server omits a key, or sends an empty string, every call to that getter runs `parseJson()` again and still returns null or empty. That matches how the existing getters behave, but callers of the detail-page getters, which probably run often while building lists, must handle a null result and not build a link from it. If `parseJson()` leaves `instance` null, every getter returns null, as the current ones do.

The callers are what actually move off fixed addresses. Each place that opens one of these pages has to be switched to the matching getter, with a null check. Other work lands alongside this in other files, for example `UsedCarApplication` moving packages and being reached through `getApp()`, and user accessors renamed to `getUserid`, `getUserkey` and `getUsername`. None of that touches this class, but the build has to pass as a whole.

A test should feed a configuration JSON holding all the new keys and check that each getter returns its value, including a populated `ByStagesBuyCar`. A second case should drop one key and check that its getter returns null while the others are still read. A third should set a field to an empty string and check that the getter triggers a reparse and not a stale value. That last case keeps the lazy-load contract the same for the new entries as for the old ones.